In the bundle list, a bundle with fewer than four apps can show icons that belong to some other bundle. This happens when a recycled row previously held a bigger bundle. Each row should show only its own apps' icons, and empty slots should stay blank without shifting the layout.

In MuaBundleAppViewHolder.bind, each of the four icon views, appIconOne through appIconFour, is loaded only when element.items has enough entries. The load is posted to the view. When there are too few apps, nothing touches that slot. Since the RecyclerView reuses holders, a row that earlier showed a four-app bundle keeps its old third and fourth icons when it is rebound to a two-app bundle. That is the stale-icon bug.

I'll set each icon's visibility from the same count condition that guards its load. It becomes VISIBLE when the slot has an app and INVISIBLE when it doesn't. I use INVISIBLE rather than GONE so the icon grid keeps its size and spacing. Clearing the drawable instead would also work, but loadIcon's behaviour with null would still need a look, and visibility is simpler. One edge case: a posted load from an earlier bind can still land after a rebind. I'm leaving that alone for now. A test should bind a four-app bundle, then rebind the same holder with fewer apps, and check that the extra slots are invisible.